When recharge validation returns one of the customer-message codes (1110, 1151, 1152, 1153) and the response message has no bracketed part, or its brackets are out of order, the recharge amount screen crashes. It should show an error toast with the whole message instead of crashing.

For these four response codes, the handler takes the text between the first "[" and the first "]" of getResponseMessage() and shows it with UiUtils.showErrorToast. It assumes both brackets are present and in order. If "[" is missing, indexOf returns -1 and the start becomes 0. If "]" is missing, the end is -1, and substring throws StringIndexOutOfBoundsException. The same happens when "]" comes before "[", so the end is lower than the start. That throw comes from inside the response callback, so it probably brings the screen down.

I'll store both indexes once. I only extract when index1 >= 0 and index2 > index1; otherwise I show the full message, which is what the else branch already does for other codes. Empty brackets "[]" still give an empty string, which matches the current behaviour. A null message would still fail, and that needs a separate look. Tests should cover a normal bracketed message, one with no brackets, one with only "]", and one with reversed brackets.